When a tutor deletes every coupon without having searched, the coupon listing sometimes shows the "no results" message instead of the empty state that invites creating a new coupon. Deleting all coupons with no active search should show the create-coupon empty state, with the FAB hidden.

Right now the visibility logic in `CouponListing` tells the "no search results" case apart from the "nothing left" case by comparing `search_term` to the empty string. Both branches cover `couponCount == 0 && count != 0`. When no search has been typed, `search_term` is probably null rather than "". A null term is not equal to "", so it falls into the first branch. That branch shows `couponContent`, the FAB and `ll_no_content` and hides `ll_empty_state`. That is the wrong screen for a user who just deleted their last coupon.

The fix is to check the term with `isNullOrEmpty()` in both branches, so null and empty are treated the same. I could instead make sure `search_term` is always set to "", but every place it gets assigned would still need a look, and this check holds up either way. An instrumented test should deactivate and delete each coupon in turn with no search, then assert that `ll_empty_state` is visible and `ll_no_content` is not.